Table definitions read from RTF lose part of their formatting. The table-level border controls (top, left, bottom, right and the inside horizontal and vertical borders), the table shading and the default cell margins are gathered while parsing but never reach the table's properties. Cell margin values are stored through a call the cell margin objects no longer use. The floating-table positioning keys and border accessors this destination calls have also been renamed. Tables should keep their borders, shading and margins after import, and this destination should build against the reorganized property API.

Right now the table properties destination handles the floating-table positioning controls (horizontal and vertical anchor, X and Y spec, distance from text, X and Y position) by writing to keys such as HORZ_ANCHOR_KEY, Y_SPEC_KEY and LEFT_FROM_TEXT_KEY on TableProperties. For the border controls it first calls something like getCharProps().createBottom() and then passes charProps.getBottom() to parentDestination.setCurrentBorder. The cell margin controls call setValue on getCellProps().bottom, left, right and top. The borders, shading and margins it builds stay in its own fields, charProps, borderProps and cellProps. In this class nothing ever stores them on the active TableProperties.

That last point is the real gap. The positioning keys go straight into tablePr or the active properties, so they survive. The border holder, the shading holder and the cell margin holder live only in this destination. Once the table definition ends they are probably discarded. The other fixes are about keeping up with the reorganized property classes. The positioning keys now use a TBLP_ prefix, which ties them to the tblp floating-table group. The border sink on the parent destination is setBorder. The margin objects take setWidth. The border holder now returns the four outer sides directly and creates inside borders lazily through getOrCreateInsideH and getOrCreateInsideV.

I add one public method to the destination that copies the pending state into getActiveProps(). The border holder goes in under BORDERS_KEY, the shading through setShading, and the margins through setCellMargin. I could push each value into the properties as its control arrives, but the holders are built up over several controls. Storing them once at the end keeps one object per table rather than writing partial state over and over. The field names are confusing: charProps holds the borders and borderProps holds the shading. Why they are named this way is unclear. I keep the names and only map each one to the right slot.

Edge cases. getActiveProps() may return null if no table properties are active, so the method returns early then. Each holder may never have been created because no matching control appeared. Each store is guarded by a null check so a table without borders does not get an empty holder that hides inherited or default borders. Inside borders are optional in most tables, so creating them lazily avoids leaving empty entries. I also drop the direct use of the charProps field in the border cases. getCharProps() is the only place that creates it, so the border is taken from that call's result.

Other places have to change with this. Whatever ends a table or row definition, probably the parent table destination, must call the new method before the properties are used. Otherwise borders are still lost. TableDestination2 and PropertyDestination are moving to the renamed row-style keys and paragraph accessors in the same way. Every remaining caller of the old TableProperties key names, setCurrentBorder and setValue on margins needs a check.

A test should parse an RTF table that has a table border on each of the six sides, shading and default cell margins. It should then check that the resulting TableProperties carry the border holder under BORDERS_KEY with the widths and types that were given, plus the shading and margins. It should also check that a table without these controls has no border entry. One more check should confirm that the tblp positioning values still land under the renamed keys with their existing numeric codes.